The microphone permission check in CourseCallbacks goes through an unclearly named helper, g0.a_2, rather than the standard AndroidX support API. That makes the permission flow hard to read and maintain. The check should use the well-known library call and keep its current behavior.

Right now requestRecordPermission calls g0.a_2.checkSelfPermission with the fragment's context (fragment.g4()) and RECORD_AUDIO. If the result is 0, meaning granted, it returns true. Otherwise it asks ActivityCompat for the permission with request code 0 and returns false. The helper name says nothing about what it does, so a reader has to go look it up. I'll switch to ContextCompat.checkSelfPermission, which has the same signature and meaning, and add its import. I'm not writing a local wrapper, because ContextCompat is the standard API and matches the ActivityCompat call already here.

The same cleanup applies to the other permission checks, such as the storage check in the web view click listener and the audio check in the refresh listener. The obscure null-check helpers there are also moving to Intrinsics. Whether g0.a_2 is used anywhere else still needs a look. A test should check both paths: granted returns true with no request, and denied triggers the request with code 0 and returns false.